The placeholder content for papers still builds its padding, size and materialized modifiers through the older helpers (ModifierPaddingKt, ModifierSizeKt, ModifierMaterializer) and types them as UiModifier. Other composables have already moved to the shared Modifier2-based helpers. This file should do the same, so the codebase uses one consistent modifier type and one set of modifier helpers, with the layout unchanged.

Right now this lambda pads the root column with ModifierPaddingKt.padding applied to ModifierSizeKt.Companion at 20, and holds the result as a UiModifier. It then passes that through ModifierMaterializer.materialize before the node setters. In the loading branch, the progress indicator gets ModifierSizeKt.size(Modifier2.EMPTY, 24). The sibling files I'm also migrating (ReferenceSectionContent, LivingReferenceItemContent, ComposeLambdaContent) already switch to c48.U or its V/W/Y variants for padding, eu6 for size and hz0.x for materialization, all returning Modifier2. Leaving this file on the old path would keep two modifier types in use.

The fix is a mechanical swap. The uniform padding becomes c48.U on Modifier2.EMPTY with the same 20, matching how ComposeLambdaContent handles its uniform 12 and 14 padding. Materialization becomes hz0.x, and the 24 size becomes eu6.l. Both declarations change to Modifier2. I keep the values, group keys, column policy and node-setting sequence the same, so the layout should not move. One thing I still need to check is that starting from Modifier2.EMPTY behaves like the old companion receiver. I also need to check that eu6.l is the single-argument square size and not one of the width/height variants. A screenshot or layout test should confirm the 20 padding and the 24 indicator size hold in the loading, error and empty states.